Harvesting a fully grown power plant gives back more than it should. This crop has no seed item, but the drop list still contains stacks from the seed rolls, and those stacks hold no item. Breaking a mature plant should yield only its own product, the realized power seeds, with no empty stacks. Empty stacks can show up as blank drops or break code that expects every stack to hold an item.

BlockPowerPlant extends BlockCrops and overrides func_149865_P, the crop item, to return the realized power seeds. It inherits the vanilla getDrops, which adds the crop item when the plant is mature and also rolls for seed stacks. Because there is no seed item, those seed rolls probably build stacks whose item is null, and they end up in the list next to the real drop. I could reroute the seed method so it returns the power seeds too. That would hand out extra power seeds on every harvest, which changes the balance, so I'd rather not. Instead I override getDrops, call super, and remove every stack whose func_77973_b (getItem) is null. This keeps the vanilla crop logic and any fortune handling as they are, and it only drops the entries that are meaningless.

For the test, I extend the warning test, which is already set up with a world and a plant at PLANT. I rename it and assert that getDrops on plant.withAge(7) with fortune 0 returns exactly one stack, "1 " followed by the registered item. That pins both the count and the removal of null stacks. The ItemStack test stub probably prints as count then item, so I also change the recipe assertion in the model-binding test. It now compares the registered recipe entry directly against a list that starts with "1 " plus seeds, not against toString output. I drop the stale class comment too.